Robolectric tests that run SDK init or a login leave state behind that later tests inherit. The crash handler that init installs stays the JVM's default handler and can end the process, and the floating window stays in the SDK's static state. Every test should begin clean, whatever ran before it.

The shared base test class starts the stub server and grants permissions before each test, and after each test it only stops the server. Each SDK init, though, replaces the thread's default uncaught exception handler with the SDK's crash handler, and that handler ends the process. A login may also leave the floating window in a static field of SDKBridge. Both outlive the test. A later test could then have a stray exception kill the JVM, or a later resume could act on an overlay it never created.

I want the fix in the base class, not in each test that happens to init or log in. Before each test I'll save the current default handler, and after it I'll put that handler back. I'll also call SDKBridge.get().destroyFloatingView(app) and idle the main looper, so the removal that gets posted actually runs before the server stops. Calling destroy when no window exists has to be harmless, which FloatingViewTest's @After already relies on. A good test runs a crash-handler test or a floating-view test and then checks that the next test starts with the original handler and no overlay.